The store search results goods model no longer fits the rest of the store results screen. It still builds against older search types and tracking helpers that the presenter and views have moved away from. The presenter reads the model's page state and live data directly as properties, but the model hides them behind getter methods. The model should use the same request params, recommend, vendor and tracking types as its neighbours, so the store results page builds again. Search, filter, sort, load more and tracking must behave as they do today.

Today StoreResultGoodsModel keeps four private fields: goodsData, pageState, stateLiveData and pageInfoLiveData. It exposes them through getPageInfoLiveData, getStateLiveData, getGoodsData and getPageState. pageState is a GoodsSearchInfo from the app.core search package. It carries filterString, a pagination object, itemCount, newSearchId() and reset(). The presenter I am updating alongside it now reads model.stateLiveData and model.pageState as plain properties. A private Kotlin property with a hand-written getter does not allow that. So the simplest fit is to make those four properties public and drop the getters. Keeping the getters and rewriting every caller would make the model the odd one out while everything around it moves.

The bulk of the work is swapping the old types for the ones the screen now shares. The request state becomes ResultGoodsRequestParams, imported under the existing name GoodsSearchInfo, so the body keeps reading naturally. The same aliasing covers VendorInfo, RecommendItem and TrackPage. TrackBuilder comes from lib.shared.search.track, which the presenter already uses and the item views are moving to. The new request params names things differently. filterString becomes goodFilterMap, pagination becomes pageInfo, itemCount becomes pagePos, newSearchId() becomes initParamsForFilter(), and reset() becomes initParamsForNewSearch(). I need to check that these new calls do what the old ones did. A filter or sort should only start a new search id, and a plain search should reset paging. If they differ, the search id or page number sent to searchGoods changes silently.

The control flow has to stay as it is. When isFilter or isSort is set, the filter string is rebuilt from goodsData.filterTags and filterPriceInfo. Otherwise adIndex goes back to 0. A keyword change still turns off grid mode, clears the selected tags and empties the filter string. In load more, the next page number is still requested as pageNumber + 1, with pagePos as the offset. pageNumber is only advanced inside the success callback, so a failed call can be retried with the same page. It is still advanced even when the page comes back with neither goods nor recommendations. pagePos keeps adding validItemCount on load more and is set outright on a first page. The list refresh still subtracts pageInfo.pageSize from the goods list size.

One line changes behaviour a little. The result of GoodsListHelper.buildNotes is now stored in goodsData.recommendGoods instead of goodsData.notes. buildDesc, which runs right after, already reads goodsData.recommendGoods. So the description is now built from the value just computed, rather than whatever recommendGoods held before. I think that is right, but I should check whether anything still reads goodsData.notes.

In tracking, the search source comes from globalSearchParams.source instead of SearchConfig.searchSource(). That fits the model, since it already gets keyword, word source and store id from globalSearchParams. The filter setter is setFilters on the new builder. The presenter still tests model.pageState.filterParams.isEmpty() to decide on filter tag impressions. I need to confirm that field exists on the new params type and matches what goodFilterMap holds. The item views and the general filter view are moving to the shared tracking and state types at the same time.

A test should pin down the arguments passed to searchGoods in three cases. A plain search should reset paging and adIndex. A filter or sort should keep paging but carry the rebuilt filter string. A keyword change should send an empty filter string. For load more, it should check that pageNumber moves only on success and that pagePos accumulates across pages. It should also check that recommendGoods and desc are filled from the same response, and that the keyword track carries globalSearchParams.source.